The Facebook loading-failure task is tied to the profile host and its activity. The news-feed screen needs the same behaviour when its load fails: dismiss the progress dialog if it is still showing, and put the "loading failed" message on that screen's message view.

Today LoadingDismissTask holds a ProfileHost and reaches into host.activity for progressDialog, isFinishing, messageView and getString(R.string.fb_loading_failed). The failure path that needs it now belongs to the news feed, whose listener, FacebookNewFeedsListener, reaches its screen through a field named feeds, not activity. So I retype the constructor argument and the final host field to FacebookNewFeedsListener and read everything through host.feeds. I keep the same guard: dismiss only when the dialog is non-null, showing, and the activity is not finishing. I also keep the catch-all that prints the stack trace, because the runnable may fire after the screen is gone. I could add a shared interface for both hosts, but nothing still needs the profile variant. That still needs a look before I commit to dropping it.

Every caller that builds this task with a ProfileHost has to change or be removed, and the feeds activity must expose progressDialog and messageView where the task can reach them. The task touches views, so it must be posted to the UI thread. A test should start the feeds screen with the dialog showing and run the task. Afterwards the dialog should be gone and the message view should hold the fb_loading_failed string. A second case should check that nothing is dismissed once the activity is finishing.